On the product order screen, tapping submit before the delivery address has finished loading does not warn the user and can place an order with no address. The screen should say "请选择收货地址" and create no unpaid order, even after the profile response arrives late.

Right now ProductOrderActivity probably takes the address from the profile request to "/commun/personal/index", and the submit check assumes that request has already completed. If the user taps submit_bt first, the address state is probably empty or stale, so the guard either misses it or the order goes out without a valid address. The fix belongs in the activity. Submit has to treat "address not loaded yet" the same as "no address chosen": show the toast and return. I could disable the button until the profile arrives, but an explicit check also covers a failed load and gives the user a message instead of a button that does nothing.

The test holds the profile response with server.holdNext and taps submit while it is pending. It then asserts the "请选择收货地址" toast, releases the latch, and checks that unpaid() is still empty. That last check shows the late profile response does not trigger a queued submit.